The interactor classes refer to the Gson library through a type called `e` in `com.google.gson` and a method called `a`. These names are unclear, hard to read, and probably do not match the public API of the Gson library the project should build against. The JSON parsing in these interactors should use the library's normal, readable names. What they parse and return must stay exactly the same.

In this interactor, the constructor creates the parser as `new e()` and keeps it in the `gson` field. `createApartmentList` and `initData` each call `gson.a(text, SomeWrapper.class)`. The first parses into `ApartMentReturnBean` and the second into `CentrailListRetrun`. Each keeps the wrapper in a field (`aparmentBean` or `bean`) and returns `getData()`. The two-argument call is Gson's deserialization from a string to a class. So I can name it directly: the `Gson` type, `new Gson()`, and `fromJson(String, Class)`. I will not add a local alias or a helper wrapper, because that would keep an unclear indirection in place. The call shape is the same, so the return values and the field assignments do not change.

This can't be done in one file. The other interactors follow the same pattern and all need the same rename: lock history, gateway list, gate message, device status, and the central gate list. The rental interactors also call single-letter helpers from the `com.jason.mylibrary.e` package, `m` and `x`. Those need their readable counterparts: a JSON helper that reads the "data" member, and a preference reader for "key_message". I still need to check the remaining files for any leftover `gson.e` imports. A test should feed sample JSON into `createApartmentList` and `initData`. It should check that the returned data matches the input and that the wrapper fields hold the last parsed response.